The menu jobs tests open the Help and Info screens but check very little on them. Help is not checked for its title, and Info is not checked for the version it shows. A wrong title or a missing or wrong version could slip through. Both should be pinned down.

In MenuJobsTest, the help test waits for HelpActivity and asserts the URL loaded into wvHelp. It also asserts that btnTitleRight reads the manual string, then taps it to reach the pdfView. The info test opens InfoActivity from the drawer and only asserts that tvInfoAppName is not empty. Neither test looks at the screen title on Help or the version text on Info, so regressions there go unnoticed.

I want one extra assertion in each test, kept next to its neighbours. For Help, tvTitleText should equal text(R.string.help), using the same resource helper the manual check uses. For Info, tvInfoVersion should read "1.0". That literal probably comes from the test build's versionName, which I still need to check. A hard-coded value is brittle if the version is bumped, but it is clearer than rebuilding the string the same way the activity does. If the version is formatted with a prefix, the expected value has to match that.